The monitor screen lists running apps. When the user opens an app's details and comes back, an app that has meanwhile stopped is not shown as stopped. The list needs to tell, for a given package, whether it is still among the running apps. That way the row for a stopped app can be marked.

ActivityHelper now only reads and writes device settings, such as setHapticFeedback through putSystemInt. Nothing in it compares a package against the list of running apps. The monitor screen needs that check after returning from an app's details, so the row can be marked as stopped. I'm adding a small method that takes the current list of AppInfo and a package name. It returns 1 if any entry's getPackageName matches, ignoring case, and 2 otherwise. Integer codes rather than a boolean probably fit how the caller stores process state, but I still need to check that caller.

An empty list gives 2. A null package name gives 2 as well, since equalsIgnoreCase(null) returns false. An entry whose own package name is null would throw, so the caller should only pass filled-in AppInfo entries. The monitor test should pin down the whole path: open details for one listed app, drop that app from the running services, come back, and see its row marked stopped while the other rows stay as they were.